In the quiz result details list, recycled rows can show stale data. When a question has no year, the row keeps whatever "Year: …" text an earlier question left in that recycled view. When a question has an empty options list, the old option rows stay visible. A null options list crashes the bind. Decryption failures for question or option text are silently swallowed, which leaves blank text with no trace of why. Each row should reflect only its own question, and decrypt failures should be logged.

In onBindViewHolder the adapter takes quiz.question and decrypts its text inside a try/catch whose catch block is empty. For options, it clears holder.ll_options only inside the branch where question.options.size() > 0. Because of that, a question with no options never clears the rows left by the previous occupant of that view. If options is null, the size() call throws. The year label is set only when question.year is non-null, and nothing resets it otherwise. With RecyclerView reusing holders, both gaps show up as wrong content on screen. QuestionAdapter has a similar structure and gets the same treatment, plus an else branch that clears both question views when the question text is empty, so the two stay consistent.

The fix follows the usual rule for RecyclerView binding: every view a bind might touch gets a value on every path. I move removeAllViews() ahead of the condition so it always runs. I also add a null guard on options, so a null or empty list leaves an empty container instead of crashing or keeping old rows. For the year I add an else branch that sets empty text. For decryption I log with Log.e under TAG. The prefixes "Question: " and "Option: " tell the two sources apart, and the existing fallback to empty text stays as it is. TAG has to exist in the class, which I still need to check. The added android.util.Log import is required. Swallowing errors silently hides bad keys or corrupt data, while rethrowing would break the list, so logging is the middle ground.

A test should bind a holder with a question that has options and a year, then rebind it with one that has a null year and empty or null options. It should assert that txt_year is empty and ll_options has no children.